In the device detail screen, the handler that opens a device's stored program splits the program data into a four-character format code and the remaining payload. The payload lives in a local variable whose name, rawtpeStr, is unclear and says nothing about what it holds. This makes the dispatch over format codes ("0506", "0118", "0A30", "FFFF", "0204", "0706") harder to read and review. The variable should get a clear name that says it is the program payload. Behaviour, logging and what the seven-day editor receives must stay exactly the same.

The handler takes programData, uses substring(0, 4) as custype and everything after it as the payload. It logs both under the tags "custype" and "tv_custom". It then branches on custype and on whether the payload is empty. For "0506" and "0204" with a payload it opens CustomSetListActivity. For "0118" and "0A30" with a payload it does nothing. For "FFFF" or an empty payload it shows the "Program data is empty" toast. For "0706" with a payload it sets mDatatype to "03" and starts SevenDayActivity with the payload in the RAILDATA extra. The payload variable's name, rawtpeStr, is unclear, and it appears in every condition, so the whole chain is hard to read.

I'll rename it to programPayload, which matches the comment's wording that the data is a format code "followed by the payload". This is a purely local rename within the method. No field, no extra key and no log tag changes. The RAILDATA key and the "tv_custom" tag stay as they are, because the receiving activity and anyone reading logs probably depend on those strings. The branch order and conditions stay identical. "FFFF" with a payload is still caught before "0204" and "0706" can be reached, and the empty "0118"/"0A30" branch is left untouched. Tidying either is outside this change.

Nothing else needs updating, since the variable isn't visible outside the method. A quick check is enough. Build the project, then confirm that "0706" data still delivers the same payload string in RAILDATA, and that an empty payload still shows the toast.